The followed-brokers list still calls the old shared helpers for the broker level badge and for the long-press dialog. Callers elsewhere are moving to the current level-tag and remark-edit helpers. This list should use them too, so it builds and behaves like the rest of the app.

Each row in AttentionAdapter sets the store name and then the level badge through PublicUtils.setLevelIcon with broker.getLevelShow() and holder.levelIcon. A long press on rootLayout opens DialogUtil.showBrokerDialog with the context, broker and position. The shared utility calls are being renamed across the project. ActivityPostDetail is switching to showSoftInputForView, showCopyReportDialog and getSafeAkUrl, and FragmentClubChannel to showSoftInputForView, so this adapter has to follow. Otherwise it probably points at helpers that no longer match. The long press on a followed broker is meant to edit the remark, so the call should name that.

I'll swap in PublicUtils.setLevelTag with the same arguments and DialogUtil.showUpdateRemarkDialog with the same context, broker and position. The rest of the row binding stays as it is, including the mutual-follow check and the return value of the long-press listener. I still need to check that setLevelTag accepts the same level value and ImageView, and that the new dialog takes the same parameters. A test should confirm that the level badge renders for each levelShow value and that a long press opens the remark dialog for the right broker and row position.